Several UI test classes each keep their own private helper for sending synthetic taps and touches, and these copies differ. One sleeps a fixed 400 ms, while another waits for the double-tap timeout. One dispatches to a view directly, while the others go through the window root. Tests should share one consistent way to tap at a point of a view, so gesture timing behaves the same everywhere.

In this settings test, pickCyan taps the saturation/value picker and the hue slider through a static touch helper from PanelsTest. That helper sleeps a hard-coded 400 ms, because the tap detector measures the double-tap window in real time. It then dispatches DOWN and UP through app.root() and settles. ReaderTest has its own tap, which sleeps ViewConfiguration.getDoubleTapTimeout() + 50 and supports double taps. ImportTest dispatches straight to the view without any window offset. The fixed 400 ms is a guess rather than the real timeout.

I'll put a touch method and a tapAt(view, x, y, times) method on AppDriver. Both map the view's location in the window, and tapAt waits for the real double-tap timeout before tapping, then settles. Here both picker taps become single taps through tapAt, and the PanelsTest import goes away. PanelsTest's menu and closeDocument, ReaderTest and ImportTest switch over as well. The tests should still pick cyan correctly, with the same points tapped as before.